The status adapter calls its two-pane flag `isSynced` and its list-starting method `startAufmassFilteredListFragment2`. Neither name says what it means, which misleads readers about when the filtered list opens in place. I want names that match the layout mode and no leftover numeric suffix.

Today `AufmassStatusAdapter` takes a constructor flag `isSynced`. The click handler reads it to decide whether to open the filtered Aufmass list inside the current screen or to launch `AufmassDocumentListMobilesActivity`. The activity decides the mode by whether `aufmass_document_list_container` exists, and it already keeps that answer as `hasDocumentList`. So the flag means "two-pane layout", not anything about syncing. I rename it to `hasDocumentList` so the adapter and the activity use the same word. I also fix the click handler comment, which still talks about being synced. The "2" suffix on `startAufmassFilteredListFragment2` doesn't mark any variant, so I drop it.

This is a pure rename, so every caller has to change with it. That means the click handler, the activity's `onInteraction`, and the restart after recreation in `onCreate`. The adapter's constructor call site probably passes the flag by position, which I still need to check. I'm clearing other unclear names in the same pass, such as `szKey`. No behaviour changes, so the check is that the project compiles and both layouts still open the list the same way as before.